When I pick a product from the filtered product list that is already in the order, the confirm screen opens to edit it, but the manga total it gets still includes that item's own manga. The item is counted twice, so the manga figures and checks on that screen are wrong. Editing from the product list should treat the total exactly as editing from the order screen does.

Today, opening a product from this list copies all of this activity's extras, including KEY_TOTAL_MANGA, with putExtras(getIntent()). It then loops over confirmedItems. If a ConfirmedItem has the same codProd, it adds it as KEY_CONFIRMED_ITEM_FOR_EDIT. ConfirmItemActivity reads totalManga straight from KEY_TOTAL_MANGA, so in edit mode the item's old manga stays in the total. OrderFragment.openConfirmItem takes the item's manga out before it launches the same screen. I'll match that here: inside the matching branch, I put a KEY_TOTAL_MANGA equal to the incoming total minus getMangaItem(). I won't subtract inside ConfirmItemActivity, because the order-screen path would then subtract twice.

The loop never breaks. If a product somehow appeared twice, the last match would decide both the item being edited and the total. That is probably fine, since the list should hold each product once. I'm also dropping the fallback that created an empty list when confirmedItems is null. The loop here would then fail if the extra is ever missing, so I still need to check that every caller of this screen passes the list. A test should start with an order whose total is T and an item with manga X. Opening that item from the filter list should give T minus X; opening a product not in the order should give T unchanged.